The loading screen's loader still uses the old asset helpers and the old location of the particle effect class. The asset layer now runs everything through one manager, so the loader no longer matches it and the startup sequence breaks. I want the loader moved onto the current asset interface and effect class with no change in behaviour. The splash, the logo effects and sound, the percentage counter and the staged loading of fonts, music, script, database and plane data must all work as before, because this sequence is the first thing every player sees.

The loader is a small state machine. It shows a splash, builds the percentage label from the "ui/load_num.pack" atlas, creates the two logo effects and queues the loading-screen atlases and sounds. Once the splash is done, it removes the splash, frees its texture and plays the logo effects with their sound. After the logos finish, it frees that sound, starts the counter and queues the font, the menu music, the script and the database. Today every step calls a helper from the old interface: `Assets.atlas`, `Assets.loadAtlas` as a queueing call, `unloadTexture`, `unloadSound` and `loadAsync`. It also imports `Effect` from `engine.ui.anim`, calls `play` on it, and calls `GameData.readLines`.

The asset layer is now one `AssetManager` wrapper. Calls that return something load at once, and the rest only queue. So `loadAtlas` blocks and returns the atlas, `loadPack` queues an atlas, `loadData` queues a data file with a callback and stores the result under its path, and a single `unload` covers every kind of asset. The tricky part is that `loadAtlas` now means the opposite of what it meant before. If I only fix the calls that no longer compile, the loop over `LoadingScreen.atlasNames` would still compile and would block on each atlas instead of queueing it. That breaks the step-by-step progress the counter depends on. So the loop has to use `loadPack`. The counter's atlas is different: `findRegion("3")` runs on the next line, so that atlas must be loaded right away, and `loadAtlas` is correct there.

The two unloads become plain `unload` calls and their timing stays the same. The splash texture is freed after the splash image is removed. "sg.ogg" is freed after the logo effects are cleared and before the loader moves to state 0. The script and the database both switch from `loadAsync` to `loadData` with the same callbacks. Their order matters. The script is queued before `finishLoading`, so it is loaded by the time that call returns. The database is queued after it, so state 1 loads it incrementally. I keep that order and the comment that explains it.

`Effect` now lives in `widget.anim`, and its method for putting an effect on a parent at a position is `spawn`. I switch the import and the two logo calls and keep the same coordinates, derived from `screenY`. The plane data goes through `GameData.loadPacks(GameData.planeNames)`. I expect that queues each plane's pack through the new animation-pack path, but I still need to check that it covers everything `readLines` used to read.

I considered adding thin aliases in `Assets` under the old names. I decided against it. Because `loadAtlas` would have to keep its old queueing meaning, the inverted name would survive and keep causing confusion. Updating the callers is cleaner. Other screens, such as the level scene and the level select screen, are being moved to the same interface. Whatever callers remain still need a look for the same `loadAtlas` mix-up.

A test should check these points:
- The counter label is built from a region that is already loaded.
- The loading-screen atlases are queued but not loaded until the manager updates.
- The script callback has run when `finishLoading` returns.
- The database is still pending at that moment and completes over state-1 updates.
- "sp.jpg" and "sg.ogg" are gone from the manager after their respective state changes.